When an app's manifest declares an activity with launchMode singleTask, the test driver ignores that. Starting the activity again while an instance is already in the stack pushes a second copy. On Android, the activities above the existing instance finish and it gets the intent in onNewIntent. The driver should mirror Android here so that tests of singleTask navigation behave like they do on a device.

Right now `launch` only looks for an existing instance when the intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The loop condition checks those flags. If they are missing, it never walks the stack, so a relaunch of a singleTask activity falls through and creates a new instance. The launch mode lives in the manifest, not on the intent, so I have to resolve it. I'll call `resolveActivity(intent, 0)` on the application's PackageManager via RuntimeEnvironment, check `activityInfo.launchMode == ActivityInfo.LAUNCH_SINGLE_TASK`, and OR that into the loop condition. The existing clear-top branch then finishes the activities above and delivers onNewIntent, and I reuse it rather than duplicating it. That needs the ActivityInfo import.

`resolveActivity` can return null for an activity the package manager doesn't know about, so I guard for that and treat it as not singleTask. The match is still by class name against `intent.getComponent()`, which assumes explicit intents, as the flag path already does. Task affinity and separate tasks aren't modelled; the single stack is good enough. A test should start a singleTask activity, push another on top, relaunch the first without flags, and check that the top one finishes, its result comes back, and onNewIntent fires on the original instance.